The activation-failed screen still builds its dialogs against old dialog classes and calls that the rest of the app is moving away from. It refers to a `CocoaAlert` builder and to `DialogRequest.Builder.dialog(...)`, which no longer match the shared dialog API. The screen needs to compile and behave as before against the one dialog library the app now uses everywhere, with the same alert text and the same loading dialog during the delete-policy request.

In ScActiveFailedActivity, the unbind flow creates a `DialogRequest.Builder`, sets the host, attaches `loadingDialog` through `dialog(...)`, and uses `deletePolicy(body)` as its source with an `ActiveFailedCallback` observer. The confirmation prompt ("取消激活并解绑车辆？", with a null title so only the message shows) is built with `CocoaAlert.Builder` in the alert style. Most of the related files are switching to `com.berwin.cocoadialog.CocoaDialog` and its `Builder`, and the request builder now takes its dialog through `setDialog(...)`. This screen uses the old names, so it will not fit, and it probably will not compile once those APIs are gone.

I will do a straight rename and leave the logic alone. I will import `CocoaDialog` in place of `CocoaAlert`, build the alert with `CocoaDialog.Builder(this, CocoaDialogStyle.alert)`, and call `request.setDialog(loadingDialog)`. I keep the null-title guard, because the prompt should still show only the message. I still need to check that the builder's `title` field and its button setup have the same names in `CocoaDialog.Builder`. A test or manual run should confirm two things: the confirmation alert shows with no title, and the loading dialog appears during the delete call and is dismissed after it.